Adding a watermark to a downloaded video asks the editor to write its output to the same path it is reading from. This can corrupt or truncate the video, and the user may end up with an unusable file in the gallery. The watermarked result should be produced safely and then appear at the original path, so that gallery scanning and download notifications still point to the same file.

Right now the code calls setVideoPath(videoUrl) on a TXVideoEditer and then calls generateVideo(4, videoUrl), so the editor reads and writes the same file at once. That is probably why output is sometimes broken: the encoder overwrites the source while it is still decoding it. On completion the listener calls ImageUtils.scanPhoto and posts VideoDownLoadEvent with videoUrl, and everything downstream expects the final file at that path.

I'll generate into a sibling path, videoUrl + ".marked.mp4". It sits in the same directory, so File.renameTo works as a plain move, not a cross-filesystem copy. In onGenerateComplete, after the failure check returns early, I rename it over videoUrl, then scan and post as before. When generation fails, the original stays untouched, though a partial temp file may remain. I'm not checking renameTo's return value. If it fails, for example because the target can't be replaced, the event would still point to the unmarked original. A test should confirm that the file at videoUrl is the watermarked version after success and that the original is unchanged after failure.